The directory screen has two problems. First, the page position persists after the screen is closed. Reopening the directory can start partway through the list, for example on the third page, rather than on the first. Second, an HTTP error from the server crashes the app. This happens when the server answers the address-print request or the search request with an error status instead of a normal reply. Each fresh opening of the directory should begin at the first page. A failed request should be handled like any other non-success reply: the address-print request shows its failure message, and the search request leaves the current list as it is.

`offset` in DirectoryActivity is a public static int, and next and prev move it in steps of 20. Being static, it outlives the activity. `onCreate` hides the prev button but never touches `offset`, so a new instance sends whatever value the last screen left behind. As a result the first request can ask for a later page while prev stays hidden. The lightest fix is to set `offset = 0` in `onCreate`, next to where prev is hidden, and to correct the field's comment so it says each new screen starts at 0. I am not turning it into an instance field. Other code may reach it through the class, and I have not checked that yet. Resetting it in `onCreate` gives the behaviour I want without touching any of those references. CommiteeActivity has the same static `offset` and the same hidden prev button, so I am giving it the same reset.

The crash comes from the Retrofit callbacks. In both the address-print `onResponse` and the search `onResponse`, `response.body()` is dereferenced straight away. Retrofit returns a null body when the HTTP status is an error, so `getStatus()` throws. I am adding a null check ahead of the existing status checks rather than branching on `isSuccessful`. That keeps the current flow intact. For address print, a null body falls through to the else branch, the same as a status other than "1". For search, a null body matches neither the "1" branch nor the "0" branch, so the list, adapter and `flag` are left alone. I will note that in a comment. The committee screen's address print and directory calls need the same guard.

Tests should check three things. After paging forward, closing the screen and reopening it, the first request must use offset 0. An error-status response to the address-print request must show its failure message without a crash. An error-status response to the search request must leave the current list and `flag` unchanged.